The `selfTestRecordsAndWrongSubjects` test starts the wrong-subject collection screen directly after logging in as student2. It never checks that a student can actually reach it from the home screen. The test should go the way a user does: from home, through the "我的" tab, to the "错题集" entry. It should confirm that this lands on the wrong-subject collection and that the screen shows its empty state.

Right now the test calls `loginAs("student2")` and then `open(MineWrongSubjectCollectionActivity.class)`, which builds the activity directly. The "暂无错题" check therefore says nothing about whether the "我的" tab and its "错题集" entry are wired to that screen. A broken link in the menu would go unnoticed. I want to use `homeAs("student2")`, click "我的" and then "错题集" on the home activity, and pick up the launched activity with `openNext(home)`. Because `openNext` hands back a plain `Activity`, the test needs an `android.app.Activity` import. It also needs an `instanceof` assertion that the activity really is `MineWrongSubjectCollectionActivity`, so a wrong target fails with an assertion error.

The existing `waitFor` on `screenText(wrong)` stays as it is. The self-test records part still opens `MineSelfTestRecordsActivity` directly. I'm keeping the change to the wrong-subject path.